The group detail screen keeps its widgets and two strings in public fields with names that no longer fit how the screen is described and used. Examples are headImage, sayEdit, nameEdit, editButton, serviceButton, infoText, infoExtra, hidePanelLayout, joinLayout and dissolveLayout. Other activities are being moved to short type-prefixed names such as iv, et, btn and layout. This screen should follow the same scheme so that the helper classes that reach into these fields read consistently. The screen must behave exactly as it does now: same layout ids, same listeners.

Right now MyGroupViewActivity declares a batch of public fields and binds them in linkUiVar. The RoundAngleImageView headImage comes from myg_v_head. nameEdit and sayEdit come from myg_v_name and myg_v_say. editButton and serviceButton come from myg_v_edit and myg_v_service. hidePanelLayout comes from show_content, and joinLayout and dissolveLayout come from myg_v_join2 and myg_v_dissolve2. Two plain strings, infoText and infoExtra, sit alongside them. The wiring code then attaches GroupEditClickListener to editButton, GroupEditCancelListener to serviceButton and HidePanelClickListener2 to hidePanelLayout.

These fields are public because separate listener and callback classes reach back into the activity through them. The names are the first thing those classes see, and they are inconsistent with the naming now being used across the other activities (etPassword, tvCurrentPhone, signInTipContainer and so on). The new names are ivAvatar, etGroupName, etGroupDesc, btnLeft, btnRight, ownerId, ownerName, layoutCategory, layoutOwner and layoutLocation. They describe the role the code gives each field rather than the widget's original id. ownerId and ownerName probably reflect what the two strings carry where they are assigned. I still need to look at the assignment sites to confirm that before settling on them.

I am keeping this a pure rename of the Java fields. The resource ids stay exactly as they are: myg_v_head, myg_v_edit, myg_v_join2 and the rest. Renaming the ids would drag the layout XML into the change and widen the risk for no behavioural gain. I also considered wrapping the fields in accessors. That would change the shape of every helper class at once, and the rest of the codebase is taking the straight-rename route. Field types and visibility stay the same. Each binding still casts to the same view class, and each listener is still attached to the same view.

Some names now read oddly next to their ids. layoutOwner is bound to myg_v_join2, layoutLocation to myg_v_dissolve2, and btnLeft/btnRight to the edit and service buttons. That mismatch is acceptable because only the Java names move. Several fields keep their names: contentScroll, groupType, cancelImage, joinButton, dissolveButton, backImage, secondCancelImage, viceListImage, moreMembersLayout, memberCountText and titleText. I must not touch those, so references to them in helpers stay valid.

The real work is outside this file. Every listener and callback that reads the renamed fields must switch to the new names. That probably includes GroupEditClickListener, GroupEditCancelListener, HidePanelClickListener2, the join and dissolve handlers, and whatever fills in the avatar, name and description. The compiler will flag every missed reference, because these are ordinary field accesses. I should still search for any non-compiled use of the old names, such as string lookups, before calling it done.

For verification, the project has to build with no leftover references to the old names. A smoke test of the group screen should show the same behaviour as before. The avatar and the name and description fields populate. The edit button opens editing and the other button cancels it. Tapping the category panel still hides it. The join and dissolve rows show or hide as they did. A check that each renamed field is non-null after linkUiVar would pin the id bindings so a future edit cannot silently cross two of them.